After moving the voice or background volume slider in the volume control dialog and reopening it, the slider does not return to where it was left for some positions. The dialog should reopen with both sliders exactly where the user set them.

In each seek bar listener, volume is derived from progress, and only in the else branch is it simply progress / 100f. That derived volume goes to volumeViewModel (voiceVolume and backgroundVolume) and is also written to "_audioVoiceVolume" and "_audioBackgroundVolume". When the dialog opens, it reads those preferences back as the slider position. So whenever the first branch produces a value different from progress / 100f, the stored number does not match the slider, and the slider reopens somewhere else. I will store progress / 100f in both preferences and keep posting the derived volume to the view model, so playback does not change.

This changes what the preference means, from an actual volume to a slider position. Any other code that reads these keys and treats them as a real volume still needs a look, and it would probably need the same mapping applied. Values saved before this fix were derived volumes, so for some users the slider may sit in a different place once until they move it again. A test should move each slider to a position where the mapping differs from progress / 100f, reopen the dialog, and check that the slider is back at that position and that the view model received the derived volume.